The simulated phone used by the app's Robolectric tests runs activities but not services. When the app starts a service, such as the AOSS2 server behind the session-id hand-shake, nothing runs it, so tests of the AOSS2 link, hand-shake and profile flows cannot exercise it. Started services should run as they would on a device: created once, given each new start, and destroyed soon after they stop themselves. Closing the phone should shut them down. Separately, a Wi-Fi helper's cached context can carry over from one test into the next, and each new phone should begin clean.

Today the phone's step loop only looks at activities. It pulls each started activity from the shadow application, puts it on the stack or records it in `outside`, and finishes those that asked to finish. Any `startService` call from the app just sits in the shadow application's queue and is never acted on. `close()` finishes the activities, waits up to 5000 ms for the stack to empty, runs 300 ms more and stops the router. None of that touches services, so the hand-shake server the AOSS2 flows rely on never comes up in a test.

I'll drain `getNextStartedService()` in the same step loop and hand each intent to a private helper. It resolves the intent through the package manager to a class name. If a controller for that class already runs, it gets another `startCommand`, because a second start reaches the live instance rather than building a new one. Otherwise it builds the service with `Robolectric.buildService`, creates it and sends the first start. I keep the controllers in an insertion-ordered map. The start id I pass to a repeat start is only derived from the map's size, which is rough, but the services probably don't depend on exact ids. I still need to check that. An intent that resolves to nothing would fail in this helper, so tests have to register their services.

A service that calls `stopSelf` is not destroyed at that moment on a real device. I model that with a timestamp per controller, zero while the service runs. The first step that sees `isStoppedBySelf()` records the time. A later step more than 200 ms after that destroys the service and drops it. I loop over a copy of the entries because I remove from the map during the loop. I could destroy at once instead, but code that runs between `stopSelf` and `onDestroy` would then never be tested.

In `close()` every remaining service is destroyed and the map cleared. Then I call `settle(10000)` instead of a flat `run(300)`. Tearing down a server can post work, such as threads finishing or sockets closing, and I'd rather wait until things go quiet, up to that bound, than guess a fixed delay. That matters because the next test may bind the same loopback port.

The other problem is `AossWifiController`. It keeps a static `context`, and since one process keeps one application, the code assumes that context never changes. Robolectric builds a fresh application for each test, so the cached one goes stale. The Phone constructor will clear that field through `ReflectionHelpers` right after storing the router. Tests should show that a service started from a deep link actually serves, that a second start reuses the same instance, that a service which stopped itself is destroyed shortly after, and that the next test can start cleanly.